Several names in the Radio6779 and Radio6780 code are misleading or break Java naming convention. Examples are the capitalised method UpdatePlayPauseButtons, a parameter called IntType, and a PlayOrder local called itemCallback. They should be renamed to clear, conventional names so the code is easier to read and maintain, with no change in behaviour.

The audio service receiver calls radio.UpdatePlayPauseButtons in the Playing, Paused, Stopped and Preparing cases. The capitalised name looks like a type or constructor, not an instance method. Elsewhere there are similar problems. setAsSound takes a parameter named IntType that holds a RingtoneManager type. The playlist receivers store a PlayOrder in a variable called itemCallback. Radio6780 uses filterFlagsPresent for a flag that really means the track info dialog is being restored. None of these names say what the value is.

I'm renaming each one to describe its role: updatePlayPauseButtons, soundType, playOrder, restoringTrackInfo, and status in place of t. These are pure renames, so the logic and arguments stay the same. Because updatePlayPauseButtons is package-private, every caller has to be updated together, including this receiver and probably others in the package. A search for the old name should come back empty, and compiling is the main check. Behaviour tests of the play/pause buttons across the four states should pass unchanged.